The update-check handler in the settings screen holds its version request object in a local called `appVersion`. That name suggests the installed version, not an outgoing update request, so readers misread what is sent to `getMainUpdate`. The local should be renamed to describe the request. A nearby comment on the about-us click should also be made clearer. Behavior must stay exactly the same.

In the "jcgx" double-click handler, inside the `loadInter` callback, the code builds a `TEREJKXKKDX` and sets `appSource` to "lywf", `channelName` from `TEREJKXKKIU.getChannel`, and `configKey` to "version_message_info". It then passes the object to `mViewModel.getMainUpdate`, and the reply comes back through `mViewModel.data`. The local is called `appVersion`, which reads like the app's own version rather than a request payload. I'll rename it to `versionUpdataRequest`. The spelling follows "Updata", which probably matches naming used elsewhere in the project, though that still needs a look. I'm renaming only this local, not the class, because other files may depend on `TEREJKXKKDX`.

The about-us handler comment says "Each settings action runs only inside the loadInter callback". That is broader than this one block can claim, so I'll narrow it to "the actions below". Nothing functional moves. The same field values, the same call order and the same `loadInter` wrapping all stay. Other files in this cleanup get similar tidying, such as inlining a `requireActivity()` local. Since no behavior changes, a test only needs to confirm that `getMainUpdate` still receives a request with those three field values.